The notifications screen has "Incoming call" and "Text messages" rows, but turning them on does not make call-app or SMS-app notifications mirror to the device. Those notifications should pass whenever their row is on, without needing the mirror-all switch or a per-app switch.

Right now the listener gates each notification on package membership. Packages in NotificationPackageList.getIndependentPackages() need their own "notification_$packageName" switch. Every other package passes if "notification_mirror_phone" is on, or if its own switch is on. The call app (com.google.android.apps.tachyon) and the SMS apps (com.android.mms, com.samsung.android.messaging, com.google.android.apps.messaging) fall into one of those two paths. That means the "notification_call" and "notification_sms" rows on the notifications screen never decide anything here.

I'll map those packages to their row key before the existing checks. When a key matches, that row switch alone decides, with a default of false, so the per-app and mirror-all checks are skipped for them. Packages that don't match keep the current logic unchanged.

I still need to confirm that the settings screen writes these exact keys to SpStore.deviceSp. I also need to check whether any of these packages is listed as independent, because the row check now takes precedence over that. A test should confirm that an SMS notification is dropped when mirror-all is on but "notification_sms" is off, and is passed when the row is on.